The expert notes screen has two small readability problems. The handler that appends later pages stores the incoming batch in a vaguely named local, `dataList1`. The cover-image sizing code routes its computed height through a throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

In the WHAT_GET_NORMAL_DATA branch of the handler, msg.obj is cast to an ArrayList of Main_Show_List.DataBean. It is held in `dataList1` and appended to both articleList and the adapter. The order of those appends keeps positions aligned, as the comment says. The name `dataList1` tells a reader nothing about the data, so I'm renaming it to `moreDataList` to make clear it is the next page. The two addAll calls keep their order, and refreshComplete(page_show_num) stays as it is. The rename is local to the case, so nothing outside it needs to change.

In the cover-sizing block, scale is the measured width divided by image_width. Then `temp` holds (int)(image_height*scale) only to be assigned to params.height on the next line. I'm assigning the cast expression to params.height directly. The arithmetic and the int truncation are the same, so the 600×900 into 300 example still gives 450. Nothing new needs testing, since this is purely a readability cleanup.